The "send to friend" form keeps its phone-number input in a field with the generic name textField1. Nothing about the name says what the field holds, so the form code and its test are harder to read than they need to be. The field should get a name that describes its purpose. The form's behaviour stays as it is: same label, same 15-character limit and phone-number constraint, and the same SMS sent on OK.

The form class From builds a single TextField in jbInit. It is created with a 15-character limit and labelled "Enter Phone Number", then switched to the PHONENUMBER constraint and appended to the form. In commandAction, pressing OK with a non-empty string calls buyer.sendSMS with that string when Buyer.isWMAPresent() returns true. The field is named textField1, which reads like a placeholder. I'm renaming it to phoneNumberField so each use says what it holds. This is purely a rename. I'm not touching constraints, labels, the empty-string check or the message text. I'm also leaving the comments about the 15-character limit and the empty-OK case in place, since they still describe the code accurately.

The field has package visibility, and SendToFriendTest reaches into it directly with form.textField1.setString(...) before firing form.ok. That call site has to be renamed in the same step or the test won't compile. It's worth a search of the rest of the project for other direct uses of the field, since anything in the same package could touch it. The existing test already covers the behaviour that matters. It enters "0151234", triggers OK and checks that the logged SMS line matches the expected recipient and text. If it passes unchanged apart from the field name, the rename hasn't altered behaviour.